The `IContext` action-context interface now lives in a different package, but this class still imports it from its old location under the queryspec actions package. As long as that is true it will not compile against the updated API. It should use the relocated interface and keep its behaviour unchanged.

This class imports `IContext` from `com.ibm.cognos.aurora.api.query.queryspec.actions`. The neighbouring imports, such as `ISelectionSpecification`, `IXQEQueryNode`, `PlanningEnvironment` and `QLSRuntimeException`, stay in their `cognos` packages. Only `IContext` has moved, to `com.ibm.norbevia.aurora.api.query.queryspec.actions`. Where the name of that new root package comes from is unclear to me, but it is the location the rest of the code now expects. The fix is to point this one import at the new package. The simple name stays `IContext`, so the class body should not need to change.

I considered leaving a subtype or forwarding interface in the old package so this file could stay as it is. That would create two distinct types, and the places that receive or pass an `IContext` would stop agreeing. Updating the import is cleaner. Any fully qualified references to the old `IContext` elsewhere in this file still need a look, and the other callers probably need the same update. The check is that the module compiles and that existing tests using this class's context handling still pass unchanged.